The double-chin removal job's test ends once the grey result comes back from the tool. It never picks the second result option, and it never checks that the editor takes in the returned result. So a flow that breaks when the second option is chosen, or when the result reaches the editor, still passes. The test should cover picking the second option, confirming it, and the editor recording that double-chin removal was applied.

Today the test pays with AI points. It checks that the purchase dialog tagged "garreTec" is gone, that rlyt_remove is GONE and llyt_result is VISIBLE, and then confirms straight away. It stops at assertGreyResultReturned(screen), so only the default first option and the tool screen's own output are checked. The job description says nothing about the second option going back to the editor, and nothing in the test covers that. The second option is probably fetched only when it is first picked. Because of that, clicking tv_option_2 has to be followed by a settle (3000 ms) before aciv_confirm is clicked, or the confirm may run before the result is ready.

To finish the loop, I hand the screen's result intent back to the editor with shadowOf(editor).receiveResult, using toolIntent and Activity.RESULT_OK. After a settle I assert EditState.doubleChin. This relies on editor and toolIntent being set up by AiPhotoToolTest, which still needs a look. EditState is static, so it probably needs resetting between tests, or the assertion could pass only because an earlier test set it. The AI background test gets a similar check that its picker holds five items.